Several tests each carry their own copy of the same "wait until earlier AsyncTasks are done" trick. Some post an AsyncTask and wait for its onPostExecute, and others post a runnable to the serial executor. The copies drift apart and are noisy. There should be one shared way to wait for pending AsyncTasks that every test uses.

In the home screen base teardown, before destroying the controller, I build a no-op AsyncTask inline, flag a boolean in onPostExecute, and waitUntil that flag flips. This relies on AsyncTasks running one after another. MoreFragmentTest has a private waitForSave doing the same thing. The list, prize exchange, shake and spread tests use a different variant: they post a runnable to AsyncTask.SERIAL_EXECUTOR. That variant only waits for doInBackground-side work. It does not wait for the earlier tasks' onPostExecute to reach the main thread.

I am putting one static waitForTasks in AppTestBase, modelled on the full AsyncTask form, since that one also covers delivery of earlier results. The teardown here then calls it, and the comment above it still explains why. The other tests switch to it too, and the now-unused AsyncTask imports go. Existing assertions after each wait, like the row counts and "已加载全部", should keep passing and show the shared wait is at least as strong.